In FollowCommand, each time a player starts following someone, the code copies the player into a spare final variable and then into a throwaway Thread variable before starting the FollowThread. This is noisy boilerplate that repeats in both follow branches. It should read as one plain statement, with unchanged behaviour.

Right now, in both places where FollowCommand confirms "You're now following …", it declares final Player pThread = p, builds Thread t = new FollowThread(pl, pThread), and calls t.start(). Neither local is used again before return true. The final copy was probably a leftover habit from anonymous inner classes capturing locals. FollowThread takes the player through its constructor, so nothing is captured and the copy does no work. I'll replace each block with new FollowThread(pl, p).start(). That keeps the same arguments, the same order relative to the sendMessage call, and the same return.

CardinalCommand builds and starts CardinalThread with the same pattern, so I'll tidy it the same way there. One thing to keep there: the sendMessage after the thread start has to stay ahead of the set below it, as that file's comment says. Behaviour doesn't change, so the check is simple. Running the follow command in either branch should still send the message and start exactly one FollowThread for that player.